The video fragment sets its MultiStateView with bare numbers (0, 1, 2), and its comment speaks of "state 2". Nobody reading the code can tell which screen each number means. The content, error and empty states should be named clearly, in line with the other list fragments, so mistakes are easier to spot.

In initView, OnLineVideoFragment reads the "shop_video" list. It calls setViewState(0) when the list is non-null and non-empty, and setViewState(2) otherwise. onErrorGetDeviceList calls setViewState(1) after the toast. From how the other fragments use these numbers, 0 is probably content, 1 error and 2 empty, but that mapping is only implied. The comment in initView just says "state 2", so the reader has to know MultiStateView's internals. I'll replace each literal with MultiStateView's named constant, VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_EMPTY, and reword the comment to say "the empty state".

I still need to check that these constants hold the same values as the literals, so that behaviour doesn't change. I also need MultiStateView imported in this fragment. ListFragment, HomeFragment, NewsFragment, QualificationPhotosFragment and AnalysisVideoFragment use the same literals, so I'll change them together and keep the codebase consistent. A test should confirm that a null list, an empty list, a non-empty list and a device-list error each still show the same screen as before.